The view binding classes refer to resources through names like `R$layout` and `R$id`. These are the JVM's internal names for nested classes, and Java source cannot import them. This binding, and the others like it in the yootala and youicomponet packages, need to use the normal `R.layout` and `R.id` references. That lets them compile against the generated R class and look like ordinary source.

At present this binding imports `com.dravorio.yootala.R$id` and `R$layout` as if they were top-level classes. It inflates `R$layout.fs_item_real_chat_onfusu_l1line_head_banner` and looks up `R$id.fusu_ac1_real_chat_banner_message` for the Banner. In source, the R resource classes are nested classes (`R.layout`, `R.id`), so a `$` name does not resolve when compiled as Java. The fix is to import the single `com.dravorio.yootala.R` and qualify each reference with a dot. I could add a separate import for each nested class instead, but importing `R` alone is the usual style and keeps the two import lines down to one.

Behaviour stays the same. `inflate` still inflates with attachToParent false and then adds the view to parent only when the flag is true. `bind` still uses the `missingId` block with `findChildViewById`. The same rewrite is needed in the sibling bindings, including the ones in the youicomponet package, which import their own module's `R`. Any other `R$` references elsewhere in the project probably need the same treatment and still need a look. A build that compiles these bindings is the main check. A test could also confirm that `bind` on an inflated layout finds the banner by its id.